UpdateFavoriteCallback, like several other Retrofit callbacks in the app, implements an interface called retrofit2.j with two methods both named a, taking an av response or a Throwable. That does not match Retrofit 2's public callback API, so these classes cannot be wired into calls made through the standard library and are hard to read. The callback should implement Retrofit's normal callback contract while keeping its current behaviour: logout on 500, the error toast, server message toasts, and the favourite update.

Right now the favourite-update callback implements retrofit2.j and overrides a(av<WSResponse>) for replies and a(Throwable) for failures. Inside, it reads the status with a(), success with c() and the body with d(). The names are unclear and do not match the Retrofit 2 library. Its Callback interface has onResponse(Call, Response) and onFailure(Call, Throwable), and Response exposes code(), isSuccessful() and body(). Against the standard library this class does not compile or register, so the fix is to move it onto that public contract.

I map each accessor straight across: a() becomes code(), c() becomes isSuccessful(), d() becomes body(). The imports change to retrofit2.Call and retrofit2.Response. Both overrides gain a leading Call<WSResponse> parameter that the body does not use. I could add adapter shims so the unclear interface keeps working, but that keeps two callback shapes alive. Renaming in place is simpler and matches the other callbacks: SaveLicenceCallback, TwitterUpdateCallback, FacebookUpdateCallback and SubmitFootageCallback get the same treatment. The call sites that pass these callbacks to enqueue probably need a look too, so they hand them to the standard Call type.

The branch order and guards stay exactly as they are. The isAdded check comes first, then hideProgress, then a 500 that logs out with pref4, then the generic error toast when the reply is not successful. Next comes the server message when the body reports an error. Last, the success path shows the message and updates the item at the stored position. On failure the callback still hides progress and shows the error string. A test should drive onResponse with a 500 code, with a non-successful code, and with successful bodies where isError is true and where it is false. Each should produce the same outcome as today. A further case calls onFailure on a detached fragment and checks that nothing is touched.